The onDraw method of RoundDimmedBgView is hard to follow. Its locals have opaque names like f10, f11, f12, f13, width and width2. The name "width" actually holds the circle centre's x, and the comment has to explain that f12 is the larger of the centre's coordinates. The parameter of setRightBottomAnchorPoint is called pt. I want the names to say what each value means (anchor offset, centre, span, radius) so the geometry reads directly. The drawn oval must come out exactly as it does today.

Right now onDraw takes the circle centre's x as getWidth() minus the anchor's x offset, or 0 when anchorPoint is null, and stores it in a variable named width. It reads the anchor's y into f10 and derives the centre y as f11 = height − f10. It then computes width2 and height2 as getWidth() − (getWidth() − width) and getHeight() − (getHeight() − f11). These reduce to the centre's x and y. It keeps the larger one, copies it into f12, multiplies by 1.41f for f13, and sets dimBounds to the square of half-side f13 around (width, f11). Nothing is wrong with the behaviour. The problem is naming: "width" is not a width, and four numbered floats hide which is the centre, which is the span and which is the radius.

I rename only. The values become anchorY, centerX, centerY, span, spanY and radius. The extra f12 copy goes away, since span can be used directly. I keep the roundabout subtract-twice expressions and the `<=` comparison exactly as they are. Simplifying them to plain centerX and centerY is tempting, but with floats it is not strictly an identity, so that would be a behaviour change rather than a rename. I also reword the comment so it refers to centerX, centerY and span, and keep the 400x600 example. The setter's parameter becomes anchorPoint, which shadows the field, but the body assigns through this., so that is fine. Related classes like ClickDispatcher get the same kind of renaming.

Edge cases are unchanged: a null anchor still centres the circle on the bottom-right corner, and the same paint draws the oval. A test should pin dimBounds for a fixed size and anchor. With 400x600 and anchor (40,60), the centre is (360,540) and the radius is 1.41·540. The test should also cover the null-anchor case.